On the focus screen, asking to end a running focus session when strict mode is off does not reliably stop it: the timer can keep running. Ending outside strict mode should stop the focus and return the timer to idle. That way users can leave a session when strict mode is not holding them in.

The focus activity exposes endFocusSession, which takes a flag, and here it is called with false. I read that as the non-strict case, though the exact meaning of the flag still needs checking against the activity. The check I care about is the service's timerStatusRaw. While a focus runs it reports PlayState.RUNNING, and after a non-strict end it should go back to PlayState.IDLE. If it still shows RUNNING, the end request is being swallowed somewhere on its way to the service. I need to trace that path through the activity and the service.

The test should follow what a user does. It opens the focus activity through FocusSettingsFragmentTest.openFocusActivity and taps focusBegin. It then advances the main looper by thirty seconds so the session is really running, rather than caught at the instant it starts. After that it calls endFocusSession(false), idles, and asserts IDLE on the activity's service. The strict-mode path should keep its own coverage so this test does not blur the two.